The multipart upload helper has accumulated clutter that makes its send and file-copy paths harder to follow than they need to be. Locals called `tmp` mean a byte count in one place and a form-argument item in another. A byte-array output stream is created and closed in `send` but does nothing useful. A read counter in the file-copy loop is updated and never read, and that loop is badly indented. Please tidy this without changing any bytes sent, the Content-Length, or progress reporting, as part of a wider pass that also fixes misspelled names elsewhere.

In `send`, the code adds up the lengths of the prepared `data` chunks into a local called `tmp`. It then builds `contentLength` from that total plus either `multipartBinarySize` or the length of `MULTIPART_BOUNDRY_END`. After writing the chunks, it sets `bytesSent` to `tmp` and passes `tmp` to `listener.progress`. In `preparePostData`, a different local also called `tmp` holds the current `MultipartPostArgItem`, which supplies the name, the data and the encoding. The two share a name but mean unrelated things, so readers have to keep checking which one is meant. I'll rename the first to `dataLength` and the second to `item`.

The `ByteArrayOutputStream baos` in `send` is created before the try block and closed in the finally block with its own try/catch. As far as I can tell, nothing in the method writes to it or reads from it, so it is dead weight. I'll remove it along with its close block. The finally block then closes only `os`, with the same `IOException` handling as before. Closing a `ByteArrayOutputStream` has no effect anyway, so dropping it cannot change behaviour.

In the binary file copy loop, `totalBytesRead` is set to zero and added to on each positive read, but nothing reads it. `bytesToWrite` already tracks how much is left, and `bytesSent` carries the running total. I'll delete the counter. The same branch updates `bytesSent` and calls `listener.progress(bytesRead)`, and those lines are over-indented and padded with blank lines, so they look as if they sit in a nested block. I'll re-indent them so the structure is clear, keeping the same statements in the same order.

The main risk is a silent change in behaviour. The Content-Length formula, including the choice between `multipartBinarySize` and the closing boundary length, must stay exactly as it is. `progress()` must keep receiving per-step byte counts rather than a running total, as the existing comment says. The encoding fallback in `preparePostData` must also be preserved: an empty encoding, or a `UnsupportedEncodingException`, falls back to the platform default. The cancel check on `doCancel` in the copy loop stays untouched.

The same cleanup pass fixes misspellings elsewhere. `AsistantThread` becomes `AssistantThread` in both player pages, including the thread name string. Calls to `MiscUtil.duratioin2String` become `duration2String`, and `getReplayReader` becomes `getReplyReader` in the search request test. The definitions of `duration2String` and `getReplyReader` are not in this class. They still need a look, and every other caller has to be updated so the build still compiles.

For tests, I'd want a recorded fake connection and listener that pin down three things for an upload with form fields only and for one with a binary file: the value passed to `progressStarted`, the sequence of values passed to `progress`, and the exact bytes written. Those should match before and after the tidy-up. A test of `preparePostData` should cover a supported encoding, an empty one and an unsupported one, confirming the fallback bytes. Cancelling mid-copy should still stop the loop.